The preferences read helper on PreferencesHelper has a clumsy name, getFromPreference, that reads oddly at every call site. Across the app we want the shorter name getPreference for this call, with the same arguments, defaults and behaviour, so the code reads consistently.

TripsPresenter reads the stored FIRST_TRIP_MONTH value in two places through PreferencesHelper.getFromPreference. In ensureFirstTripMonth the default is an empty string. In loadFirstTripMonth the default is calendarHelper.currentMonthDate, which disables backward navigation when nothing is stored. The call itself is fine. The only problem is the name, which is being renamed to getPreference wherever it is used. Once the helper is renamed, these call sites stop compiling unless they move too.

I am keeping the rename purely mechanical. Same context, key and default, no change to how the result is used. I am not adding a deprecated alias, so the old name does not linger. The same edit has to reach ScoresFragment, SeedStore, PermissionHelper, ScoreStore and AppPreferences, and probably other callers too, so I should search for any remaining getFromPreference use. Existing tests only need to show that a missing FIRST_TRIP_MONTH still gives the empty string in one path and the current month in the other.